The share-response API service is declared with unclear single-letter annotations and types (g.v.e_2, g.v.m, g.v.d_2, h.c_2) and built via an opaque a(...) call. It should use the standard Retrofit and RxJava names so the code is readable, maintainable, and consistent with the other API classes.

Right now ShareResponseApi builds its service by calling a(...) on the result of createRetrofitWithSession(), both in the static block and in gson(). The ShareResponseService interface marks respondToShare with annotations whose names, g.v.e_2, g.v.m and g.v.d_2, don't say what they do. Its return type, h.c_2, is just as unclear. From the way they are used, they are probably the form-encoded marker, the POST path, and the field map. The endpoint path is "/v1/appliance/user/share/response", and the method takes a Map<String, String>.

The sibling API classes are moving to retrofit.http.FormUrlEncoded, POST, FieldMap, rx.Observable and create(...) in the same way, so I'll match them. This file already uses fully qualified names inline, so I'll keep writing them that way and not add imports. The path and the BaseResponse2 type stay exactly as they are. Callers of respondToShare now receive rx.Observable, and they probably need a look to confirm they compile. A test should check that the service posts form-encoded fields to the same path.